Portal guardian Wardens multiply. Every time a guardian chases a player or wanders off its post, the periodic check finds no Warden within the small radius around the post and spawns a fresh one. Gates end up ringed by extra Wardens, which is unfair and costly. A guardian that leaves its post should still count as that post's guardian for as long as it is alive and loaded. A replacement should appear only when the guardian is actually dead or gone. This has to hold for guardians spawned when the gate is first built and for respawned ones.

Right now `ensureGuardianPresent` decides a post is guarded only by looking for a living Warden (`class_1299.field_38095`) inside a box grown by `GUARDIAN_RADIUS` (4.0) around the post. A Warden that moves farther than that to chase someone no longer counts. Every `CHECK_INTERVAL` ticks another one gets spawned, as long as a player is within `RESPAWN_RANGE` and the spawn space is clear. Nothing ties a post to the entity that guards it; `POSTS` only stores the position and a dimension hash.

I'll keep a map from post position to the UUID of the Warden last spawned for it. The post counts as guarded if `method_14190` resolves that UUID to a living Warden anywhere in the world, or, as before, if any living Warden is near the post. Keeping the radius check as a fallback covers posts loaded from save data, which probably have no UUID recorded. The map is filled in two places. `addPost` now takes the guardian and records its UUID, so the caller in the portal manager must pass the warden it just spawned. The respawn path also records the new warden right after `method_8649`. The map is keyed on `pos.method_10062()`, the same immutable copy stored in the post, so lookups with `post` should match. `clear()` has to empty the map too, or stale UUIDs would carry across worlds.

One limit: the UUIDs are not persisted. After a reload an existing guardian that has wandered off is only recognised by the radius check, so one extra spawn is still possible there. Whether that needs the save/load code to carry the UUIDs is worth a look. A UUID that resolves to a dead or unloaded entity falls back to the radius check, which is what should happen. The test should spawn two guardians, move each well outside the radius (10 blocks along x), run another 100 ticks, and check that the Warden count stays at 2.